The logger's per-call character limit has a misleading name. It is called as if it counted chunks, but it actually holds the maximum number of characters written in each log call. Anyone reading the splitting loops in the debug, info, warning and error methods can easily take it for a chunk count and misread how long messages are split. Please rename the limit so its name says it is a size in characters. Keep the logging behaviour exactly as it is now, including how the chunk boundaries fall.

The class holds one private static int, LOG_CHUNK_COUNT, set to 1000. The comment above it already calls it the "Maximum number of characters written per log call." logDebug, logInfo, logWarning and logError each use it the same way. The loop runs i from 0 through text.length() / LOG_CHUNK_COUNT inclusive. Each pass takes the substring from i times the constant up to (i + 1) times the constant, clamps the upper bound to the text length, and passes the piece to Log.d, Log.i, Log.w or Log.e under the "ColorTvSdk" tag. So the constant is a chunk size. The only problem is the word COUNT, which invites a reader to think the value is a number of chunks. logDebug's comment is also phrased in terms of the constant.

I am choosing a pure rename to LOG_CHUNK_SIZE. The tempting alternative would be to pull the four copies of the loop into one helper while I'm in here. It would also be tempting to change the inclusive bound, which emits an extra empty chunk when the length is an exact multiple of 1000 or the text is empty. That is more than this task asks for, and it would change what appears in logcat. So I keep the loop arithmetic, the clamping and the value 1000 untouched. The inline comment in logDebug must refer to the new name so it doesn't point at something that no longer exists.

The constant is private, so nothing outside the class can be referencing it. Still, I'll search the project for the old name in case a copy, a comment or documentation elsewhere mentions LOG_CHUNK_COUNT. The null handling and the ColorTvSdk.isDebugMode() guard in logDebug stay as they are.

Because behaviour must not move, a test should pin the current splitting exactly. It should cover four inputs: a 2500-character string, which gives chunks 0–1000, 1000–2000 and 2000–2500; a 2000-character string, which gives two full chunks plus one empty chunk; an empty string, which gives a single empty chunk; and a null, which should not throw. Where android.util.Log can be captured, for example under Robolectric, checking the chunk count and contents for each level confirms that the rename changed nothing observable.